The application crashes when its onCreate runs more than once in the same process, which can happen in tests or with some process setups. The cause is that Picasso only accepts one global singleton, and a second attempt to install it throws. Startup needs to tolerate repeated application creation without crashing, while image loading progress keeps being reported as before.

Right now, onCreate in BaseBrivivelApplication always calls Picasso.setSingletonInstance. It builds the instance with a ProgressDownloader wrapping a UrlConnectionDownloader, and that downloader pushes (uri, progress) pairs into imageLoadingProgress. Picasso's singleton lives for the whole process, so if a second Application object is created in the same process (test runners do this, for example), the second call fails. There is a second issue: imageLoadingProgress is an instance field, so the single Picasso instance reports progress into the first application's subject only. Anything subscribed through a later application instance would never receive events.

My fix is to make imageLoadingProgress static, so that it matches the one-per-process lifetime of Picasso, and to add a static flag so Picasso is configured only on the first onCreate. I could catch the IllegalStateException from setSingletonInstance instead, but that relies on an exception for normal control flow. The flag is only read and written from onCreate, which probably runs on the main thread, so I don't need synchronization. A test should create the application twice and check that nothing throws and that progress emitted by the downloader reaches subscribers of the later instance.